The notification test for the Peaky push service is fragile, and it checks too little. It reads the vibrator pattern right after the notification appears, but the pattern is played only once posting is done, so the assertion can run before the vibration happens and the test then fails or passes depending on timing. It also checks only the titles of the action buttons. It never checks that the "Call" button really opens the dialer or that the "Site" button opens its URL. I want the test to wait for the vibration, as it already waits for notifications, and to confirm what each action button launches.

Right now the test waits only for the notification itself. awaitNotification polls notifications.getNotification(id) every 20 ms, up to a 20-second deadline, and then returns the notification. After that, everything is checked at once, including the vibrator's pattern, with no waiting. The comment on that check says the channel has no vibration of its own, so the service plays the pattern by hand. Because that happens after posting, the shadow vibrator may not have a pattern yet at the moment the notification shows up. So the test has a race.

I don't want a second hand-written polling loop for the vibrator. Instead I'll make the helper generic: await takes a description for the error message and a lambda that returns a nullable value. It keeps polling until the lambda returns something non-null, and fails with "timed out waiting for …" once the deadline passes. The same 20-second limit and 20 ms sleep apply. The two notification lookups become await("notification 41") and await("notification 42"). The vibration check becomes await("vibration") { vibrator.pattern }, with the shadow taken once before the wait. This works because the shadow's pattern stays null until a vibration happens, and my reading is that this is true, so it fits the non-null contract. A fixed sleep would be slower and still not reliable. The helper also returns the value directly, so it no longer has to look the notification up a second time.

The second gap is the action buttons. The test compares titles, but a regression in how action types map to intents would still pass. Robolectric's shadowOf on a PendingIntent exposes savedIntent. I'll check that the first action's intent has Intent.ACTION_DIAL and that the second carries the dataString "https://example.com", which matches the "data" field in the payload. This probably means adding an import for Intent if the file doesn't have one yet.

Nothing else in the test changes. The layout assertions for LTR and RTL, the contentIntent check and the reporter event counts stay as they are. Each test should pin down that the vibration pattern is exactly 0, 150, 100, 150 once it arrives, and which intent each action triggers.